The chart network mixin no longer builds against the current bridge and client APIs. The script callbacks, the network-readiness check and the chart config type it uses have all changed shape. I want it compiling again with the same behaviour: the custom-map GeoJSON fetch resolves with the parsed body or rejects with a failure message. I also want a synchronous request path that reads a response into a chart config and raises errors the same way WaveClient's calls do.

Right now `fetchEclairNGGeoJson` calls `resolve` and `reject` as if `JsValue` were directly invocable. `isNetworkReady` reads `isNetWorkClientReady` as a property, and `ChartConfig` comes from `jsvalue`. None of that matches the current APIs. The callbacks have to go through `invokeFunction`, and the readiness check becomes a function call. I'll bring `ChartConfig2` in under the alias `ChartConfig` so existing signatures in the file keep reading the same. The reject message still interpolates a nullable error and can end in "null". The comment already says so, and I'm leaving that alone.

I also need a synchronous way to turn an `ApiRequest` into a chart config. It should fail like WaveClient's own calls, not hand back a half-parsed error body. I'll write a private extension on `WaveClient` that calls `RequestSender.scopeProvider.sendSync`. On an unsuccessful response it throws whatever `ApiErrors.fromResponse` maps to. Since that can be null, it falls back to an `ApiException` carrying the request path and the status code as a string. `toJSMap` is an extension scoped to the mixin object, so the helper has to enter that scope with `with(ChartNetworkApiMixin)`. Where the helper gets called probably still needs a look. Tests should pin down three things. A successful sync response comes back as the mapped object. A failed one throws the mapped API error, or the fallback exception with the path in its message. The GeoJSON fetch invokes exactly one of resolve or reject.